The answers-view fragment refers to several library types through short, unclear names: RxJava types, the ExoPlayer player, media item and media sources, the AndroidX ViewCompat, AlertDialog builder, transition listener and lifecycle observer, and Guava's Optional. These names do not match the public APIs of those libraries. That makes the fragment hard to read and hard to check against library documentation, and it is fragile whenever those libraries change. The fragment should refer to the real public library types by their proper names, and its behaviour should stay exactly as it is today. Neighbouring view models are being tidied in the same way.

Today the fragment imports `c.i.p.y`, `com.google.android.exoplayer2.j2`, `l1`, `source.f0`, `source.k0`, `com.google.common.base.i_2`, and `g.b.d.b.b_2` and `z`. The body uses these short names throughout. A few places also spell out fully qualified names inline. The processors for `photoTrigger` and `topicTrigger` are built from `g.b.d.j.b_2.c0`, and the relay from `g.b.d.l.b_2.N0`. The data source factory is `exoplayer2.x2.w`. The transition listener base is `androidx.transition.v`. The dialog builders are `androidx.appcompat.app.a.a_2`. The observer type in `observeUsers` and `observeSearchState` is `androidx.lifecycle.g0`. None of these names tell a reader what the type is, and it is unclear whether they line up with the published library classes.

The need is readability and a link to the real APIs: ViewCompat, SimpleExoPlayer, MediaItem, MediaSource, ProgressiveMediaSource, Optional, Completable, Single, PublishProcessor, PublishSubject, DefaultDataSourceFactory, TransitionListenerAdapter, AlertDialog.Builder and Observer. I know which real type each short name stands for from how it is used. `j2` is the player, `l1` builds the media item in `buildFileSource`, `k0` is the progressive media source, and `b_2` and `z` are the Rx Completable and Single.

I could rename every use of `j2`, `l1`, `f0`, `b_2` and the rest across the whole fragment. But the file is over a thousand lines, and those names are used widely. A sweeping rename would touch far more code and make errors more likely. Instead I use Kotlin import aliases, such as `import com.google.android.exoplayer2.SimpleExoPlayer as j2`. The body then keeps compiling as it is, while the import block says plainly what each name is. The other view models in this effort already use the same alias style, so it stays consistent. For the fully qualified inline spots there is no import to alias, so I write the real qualified class name in place.

There are edge cases. `b_2` becomes an alias for Completable, while `k0.b_2(...)` is a member call on the progressive media source. Member lookup through `k0.` does not go through the top-level alias, so the two should not clash. I still need to confirm that the compiler agrees. The member names that stay as they are, such as `c0`, `N0`, `i`, `h`, `a`, `g`, `f` and the overridden `d` on the transition listener, are unclear. I am not renaming them here. Whether each one resolves on the real class still needs a look when I compile. The `c.i.p.c0` import remains as it is; I am leaving it alone for now.

Nothing else in this file should need to change. The types used by the interface methods `observeUsers` and `observeSearchState` must match wherever that interface is declared, though. If the interface still names `androidx.lifecycle.g0`, the overrides will no longer match it. That declaration probably needs the same update, and other files that use these short names will need similar treatment.

For tests, the main check is that the module compiles. Past that, I would pin down behaviour that must not move. `buildFileSource` should still return a media source for a given file `Uri`. `observeUsers` and `observeSearchState` should still subscribe the given observer to `usersResult` and `searchState` with `viewLifecycleOwner`. The storage-permission rationale dialog should still show the `permission_rationale_storage` message with the open-settings button. The transition listener should still set `isTransitionDone` and resume once the enter transition ends.